The tag view has fallen out of step with the current text-layout API: it still sets visibility and the remove-cross click handler the old way. Tags need to work with that API again, with no change in behaviour. The cross should still appear only while a remove callback is set and call it on tap, and the custom icon should still show only when present.

Right now TagViewController toggles the clear cross and the custom icon through a `visible` property inside `configure`. It wraps the remove callback in a `TextLayout.OnClickListener` SAM. The TextLayout used here probably now exposes visibility as `isVisible` and takes a plain Kotlin function of (Context, TextLayout) as its click listener. I'll check that against custom_view_tools. If so, both call sites need updating.

I'll rename the property at both spots and pass a lambda with explicit `Context` and `TextLayout` parameter types. That lets it match the function type without an adapter, and it needs an `android.content.Context` import. I'll name the lambda parameter `callback` rather than shadowing `it`, because nesting makes `it` confusing. Behaviour should stay the same. A null callback still maps to a null listener and hides the cross. Visibility still tracks `value != null` and `value?.icon != null`, and `safeRequestLayout` still runs because the cross's visibility changes the tag's width. A test should pin three things. Setting a callback shows the cross and a tap calls `onRemove`. Clearing it hides the cross and drops the listener. A model without an icon hides the custom icon.